On the part-load shipment screens (new, edit and rebook), changing the material of an item that is already in the expandable item list does not work. The user opens an item row, taps its material field, types or picks a material, and that choice does not end up in that row. Saving the row should confirm with "<material> Saved ..". Separately, if the booking's pickup and drop details fail to load on the edit screen, pressing Continue must not move on or crash. It should keep the user on the screen with "Servers Error. Please contact support team."

The edit, rebook and new-shipment screens all reuse the top-of-form material field, with id edtMaterialType, inside each expanded child row of expandableListView. Tapping it starts SelectMaterialActivity for a result. When the result comes back, the screen probably writes the chosen material only into the main form's field, or into whatever row it last tracked. So the row the user tapped never shows the material, and that row's imgYes save never sees it. The fix is in the activities and their list adapter, not in this test file. Each screen has to remember which row asked for the material and deliver the result to that row. The adapter probably shares that bookkeeping across the three screens.

I considered keeping one shared "current material" field on the activity that the row reads back on save. That is what leaks between the form and the rows today, so I would rather tie the pending request to the specific row. The edge case is that the result arrives after a layout pass. The test therefore keeps a reference to the row view before starting the picker and checks that same view after idle().

For the edit screen I also need the failure path. If get-pickup-drop-details is refused, the activity shows the server's message in a snackbar. The places the Continue handler relies on are then missing. Continue should show the generic "Servers Error. Please contact support team." snackbar and start nothing, instead of dereferencing missing data or going on to the fare screen. In the same spirit, rebook has to cope when the splash screen never cached the lists and promo_texts is null. That is covered alongside these tests.

In this file the tests should pin down two things. First, that typing "Printer parts" in SelectMaterialActivity, submitting, feeding its result back through receiveResult, and then tapping the row's imgYes shows the toast "Printer parts Saved ..". Second, that with the places refused, the first snackbar shows the server text, and after Continue the error snackbar appears and getNextStartedActivity is null. The matching tests on the rebook and new-shipment screens keep all three screens in line.